The app's handler for coming to the foreground, the method on AtamApplication annotated with @OnLifecycleEvent for ON_START, never runs. Anything that should happen when the whole app comes back to the foreground therefore silently does nothing. The app should react once each time it returns to the foreground.

AtamApplication implements LifecycleObserver and has a method annotated @OnLifecycleEvent(Lifecycle.Event.ON_START). In onCreate it sets up the DaoSession and registers MyLifecycleHandler through registerActivityLifecycleCallbacks. Nothing ever subscribes the application to a Lifecycle, though. Implementing the interface and adding the annotation does nothing on its own, so the ON_START callback never fires.

I could call the method from MyLifecycleHandler's activity callbacks. That would fire on every activity start, including moves between screens, unless I count activities myself. ProcessLifecycleOwner already reports ON_START once when the first activity becomes visible, and ON_STOP after a short delay when the last one stops. So I will add the application as an observer of ProcessLifecycleOwner.get().getLifecycle() at the end of onCreate. The lifecycle-process artifact probably has to be added to the build dependencies, and that still needs checking.

A test should check that the handler runs once on a cold start and again after the app is backgrounded and resumed, but not when navigating between activities.